The chat detail screen's model is out of step with the reworked server layer and file helpers. Loading a conversation's history, marking it read, clearing it, and sending text or file messages all point at service and helper methods that no longer exist under those names, so the screen cannot build. The read-marking step also goes through a call whose name describes loading a session, which is confusing. The model should again reach the current endpoints and file check, and chat should behave as it does today: paged history, read marking, clearing, and both kinds of send.

ChatDetailModel is the single place the chat detail screen uses to talk to the server. loadRemoteMessages pages through history with ServerApi.loadChatDetail, filters out a null list, flattens it and tags each item with resolveItemType. markRead calls ServerApi.loadChatSession. clearChat builds a property map, with verCode and version both set to the version code, and posts it through clearChatRecord on the ApiClient service. For sending, text goes through sendTextMessage with a params map. Type "2" builds a multipart form and attaches a file part only when FileUtils.fileExists says the path exists; otherwise the form goes out without one, and the request goes through sendFileMessage. Both sends wait 100 ms on an Observable timer before firing.

The server entry point and the service interface have been reworked. ServerApi now uses readable rx types and imports, and the service methods have new names, as fetchLvStandard shows. The file helpers are also being regrouped: there is a new FileUtils in the util package built around the StorageUtils layout. So the names this model calls no longer line up. I am pointing each call at its current counterpart: loadChatMessages for history, markChatRead for the read flag, putDeleteChat for clearing, putChatMap for text and putChat for multipart. The existence check moves to StorageUtils.fileExists, which needs an import. I am not rewriting the pipelines themselves. The filter, flatten and resolveItemType chain, the 100 ms delay, the property map and the optional file part all keep their current shape, so only the bindings change. markRead in particular now calls something whose name matches what the screen wants, rather than a name that reads like a session load.

I still need to check that each new service method takes the same argument type as before. putChatMap should take the params map, putChat the multipart parts, and putDeleteChat the properties map. Each should return the same observable types, ChatDetailMsgListBean for sends and BaseBean for clearing. I also need to check that markChatRead keeps the (host, chatId) signature. The missing-file branch stays as it is: a type "2" send with no file on disk still posts a form without a file part, and I am not changing that here. Other callers of the old names elsewhere probably need the same pass.

A test should pin down a few things. Each model method should hit the intended service call: loading history, marking read, clearing, a text send and a file send. A file send with an existing path should include a "file" part named after the file. A file send with a missing path should still issue the request without a file part. History loading should still drop a response whose list is null.